Filtering the item list is case-sensitive on the query side. Item and group names are lowercased before comparing, but the typed text is not, so "fav" matches "Favorites" and "Fav" finds nothing. Any capitalisation of the query should match the same items.

Right now addIfMatching lowercases ite.Name and the names of children, but compares them against name as it arrives. The doc comment even says the query must already be lowercase. Any caller passing raw user input with a capital letter gets no matches. That includes a group whose own name matches, and children that would otherwise survive. Folding the query once at the top of addIfMatching fixes both the group check and the child check, because both use the same name variable. The other choice is to lowercase at every call site. That is fragile. The doc comment needs rewriting to describe the new contract.

Callers that already lowercase keep working, since doing it twice changes nothing. Lowercasing uses the default locale, which matches the name side, so both sides fold the same way. A test should check that "Fav" and "FAV" keep "Favorites". It should also check that a group is kept when only a child matches a mixed-case query, and that ite.items is cut down to those children.